Several editor screens share one colour-picker helper through a field on the activity called `fileHelper`. It has nothing to do with files. It holds the `ColorPicker` that sets up swatch layouts, opens the picker sheet and reports the saved gradient and colours. Anyone reading the position tab or the shadow tabs has to guess why a "file helper" is handing out colours.

The field should have a name that plainly says it is the colour picker, used the same way everywhere. Opening, saving and resetting the picker should behave exactly as they do now.

In this fragment the activity's `fileHelper` field is used in two places. `updateColorLayout` calls `initializeColorLayout` with the text item's gradient, start colour and end colour. `openColorPicker` first calls `reset()`, then turns on the alpha slider and the gradient layout, then loads the item's three values and dismisses any earlier `colorPickerSheet`. Its save listener checks `isSaved()` and that `editorState.textItem` is still non-null. If both hold, it reads `getGradient`, `getColorStart` and `getColorEnd`, and it redraws only when one of them differs. It then calls `reset()` whether or not anything was saved. The object behind the field is a `ColorPicker`, as the colour tab shows when it assigns the field to a local of that type, so the name is simply misleading.

The fix is to rename the field where it is declared and have every caller use `colorPicker`. Each `fileHelper` reference in this fragment becomes `colorPicker`, with the same calls in the same order.

I considered leaving the field alone and giving each fragment a local alias, as the colour tab already does with `cp`. That only hides the bad name in one file and leaves the others reading it directly. A getter would add surface and change nothing about the confusion. A plain rename is the smallest change that fixes the name for every reader, and it keeps the null checks and listener structure exactly as they are.

The change must not disturb the existing guards and edge cases. If the picker field is null, both the layout update and the open path do nothing, and the save listener skips its body, reset included. If the text item becomes null between opening and saving, the listener still resets the picker but copies nothing. The log tag passed to `ErrorLogger` here is "ImageEditorTextTabShadow". That is unclear for a position tab, but it is unrelated to this rename and I keep it as it is.

Other files need the same treatment. The field declaration and its initialisation in each activity class need the new name, along with every fragment that reaches into it. From the fragments that use it, that includes `TextShadowFragment`, `FrameShadowFragment` and `TextColorTabFragment`. A project-wide search for `fileHelper` is the reliable way to catch every caller, and the compiler will flag any I miss. Comments that still mention `fileHelper`, such as the one in the colour tab, also deserve a look so they don't point readers to a name that no longer exists.

A test should pin down that behaviour is unchanged. When the picker opens, it should be reset and then loaded with the item's gradient, start and end colours, with the alpha slider and gradient layout on. A saved change should copy all three values together. A save with unchanged colours should not trigger a redraw. The picker should end up reset after every save callback.